On the More screen, the safety settings, agreements and currency converter buttons each use their own single-purpose click listener. These one-off wrappers should go, with the buttons handled by the app's shared click listeners, so that button taps go through one common path.

Today onViewCreated gives buttonSafetySettings, buttonAgreements and buttonCurrencyConverter their own singleton listeners: SafetySettingsClickListener, AgreementsClickListener and CurrencyConverterClickListener. I want to switch them to entries of the shared listener types: ActionClickListener.PROFILE, TicketClickListener.OPEN and NavigationClickListener.HOME. I could instead use inline lambdas through the onClick helper that other screens now use. I prefer the shared listeners because the destination logic then lives in one place and is not copied into each fragment. The pairing of entries to buttons is not obvious from the names, so I still need to check that each entry opens the screen its button label promises.

The rest of the method stays as it is. The developer area stays hidden with isVisible = false, and the logout button keeps its own listener. Once nothing else references the old singleton objects, they can probably be deleted, but I need to confirm that first. A test should tap each of the three buttons and check that it reaches the same destination as before.